The TwoButtonBindingBase constructor takes short parameter names (positive, negative, title, message) that differ from the fields they fill, and a comment has to explain the mapping. Readers must translate names by hand. The constructor parameters should carry the field names directly, so the comment is no longer needed.

The constructor of TwoButtonBindingBase takes positive, negative, title and message, then assigns them to positiveButton, negativeButton, titleText and messageText. A Javadoc block exists only to record that mapping. The mapping is actually one-to-one, but the mismatched names make a reader check it. The same kind of naming drift shows up across the other binding classes I'm cleaning up. In StatsBindingBase it really hid a misordering between subclass and base.

I'll rename the parameters to match the fields exactly and use this.field = field. The assignment order and the superclass call with 0 stay the same, so behaviour doesn't change. Once the names match, the explanatory comment is redundant, so I'll delete it rather than keep it up to date. Subclasses pass arguments by position, so renaming doesn't affect them. I still want a quick look at each caller to confirm the argument order really matches positiveButton, negativeButton, titleText, messageText. A simple test can bind distinct views and check that each field holds the view passed in that position.